Setting the home wallpaper still carries a fallback path for Android versions below 7.0 (API 24). On those versions the lock screen wallpaper is overwritten too. If the app no longer supports those versions, that path and its comment are dead weight. The wallpaper should always be applied to the home screen only.

In WallpaperMainActivity's Glide target, the loaded bitmap is compressed to a byte array and wrapped in a ByteArrayInputStream. Then Build.VERSION.SDK_INT is checked. On N (API 24) and later, it calls setStream with null crop hints, allowBackup true and FLAG_SYSTEM, so only the home screen changes. On older versions it calls the plain setStream(inputStream), which also sets the lock screen. The comment explains that below 24 this is the only option, because the flags don't exist there.

I want to drop the branch and always call the four-argument setStream with FLAG_SYSTEM. The comment then shrinks to what the flag does. This is only correct if the minimum SDK is really 24 or higher, so I need to check the build configuration before relying on it. Otherwise the call would crash on older devices. A check should confirm that applying a wallpaper leaves the lock screen unchanged.